JniServiceTest's teardown wipes every adapter in the shared adapter manager, including the ones the app itself registered, and it leaves the ad library that SharedAdManager remembers behind. Tests that run later in the same process then see a state the app could never reach. Each test should instead leave the shared state as it found it.

Right now tearDown restores System.out, clears ServiceLocator.getAdapterManager().adapters entirely, clears pending permission requests and turns debug off. Clearing the whole map also throws away adapters the app registered before the test started. The program probably registers some of them only when it first creates the object, so a later test, such as the activity launch test that expects a full set of adapter keys, would find them missing. The ad library held by SharedAdManager also lives on from one test to the next.

I'd rather not reset every singleton by hand. Instead I copy the adapters map into a HashMap field when the test instance is built, before the test adds its own. In tearDown I still clear the map but then putAll the copy, so the test's additions go away and the app's come back. I also call SharedAdManager.forgetAdLib(). DDOAdManagerTest needs the same snapshot-and-restore.